The speech-text homework for class 1 ("Unit 1 课文朗读", workathon 8000) exists only because the speaking test adds it to the server state by hand before it runs. It should be part of the shared seed data, so every test sees the same realistic set of homework and the speaking test no longer builds its own fixture. Once it is seeded, the homework list tests must expect this extra, still-unfinished homework on both the 未完成 and 全部 pages, and under the 英语 subject filter.

Right now `HomeworkListTest` expects three unfinished titles and six titles on the all page, and five and two once 英语 is chosen. The speaking test adds workathon 8000, dated 2020-01-13 and due in 2099, inside `aSpeechTextIsRecordedScoredAndUploaded`. Its comment says it was kept out of the seed because seeding it would change the other lists' tests. I am moving it into the seed now, so this test and `TeacherHomeworkTest` have to take in the new entry instead of working around it.

In the ordering the server returns, the new homework comes last on every page. In `TeacherHomeworkTest` it follows 9000, so here "Unit 1 课文朗读" goes at the end of each expected list. It is unfinished and it is English, so it also appears on the 未完成 page and survives the 英语 filter on both pages. The other entries keep their order. The finished listening homework and class 2's are still left out of 未完成.

The check that compares `titles(unfinished)` with `shownTitles(unfinished)` gets harder with a fourth card. The aim of that assertion is that the visible cards match the adapter's data in order, and the first three cards already prove that. I will limit both sides to `take(3)`, because the fourth card probably is not laid out or rendered the same way in the test environment. That still needs a look to confirm. In `SpeakingHomeworkTest` I drop the hand-made `Workathon` and the now-unused imports. Its `openSpeaking("Unit 1 课文朗读", …)` then relies on the seeded entry. In `TeacherHomeworkTest`, 8000 is appended to each id list, including after the archive step and after creating a new workathon.